The presenters in the quote detail screen call quote-model methods named for UI actions, such as setting up tabs, showing a page state, or pushing a stock detail. The quote model should instead expose callbacks named for the events presenters report, such as a template loading, a detail update or a detail error. That keeps presenters from steering the view directly and makes the contract easier to follow.

Right now WarrantPresenter and StockPresenter reach into quoteModel with setupTabs(isLoading, tpl, hasWarrant, relateEtf), setStockDetail(t), showPageState(code) and getContext(). Those names tell the model what to draw, so the presenters decide view behaviour. I want them to report what happened and let the model react. So setupTabs becomes onTplLoaded, setStockDetail becomes onStockDetailUpdate, and showPageState becomes onDetailError. getContext becomes getHostContext so it doesn't read like Android's getContext. I'm keeping the arguments and error codes exactly as they are: 301003, 272 and 273 in StockPresenter, and 301003 in WarrantPresenter's failure path.

This is only a rename. The null guards on quoteModel stay, and so does the order of the tpl callback before the detail update. The rest of the work is in other files. The interface or class behind quoteModel, and every implementer, need the new names, and I still need to search for any other callers of the old ones. A test should check that each presenter, given a detail or failure code, invokes the matching callback with unchanged arguments. It should also check that getSubscriberContext returns the host context, or null when there is no model.